The mine tab does not follow the account state. After a successful login it does not show the user header. After signing out in settings it still shows the user instead of the login prompt. The tab should always reflect whether the user is logged in.

Today DataUtils records login state only through SPStorage's "LoginHwid" account flag. It sets the flag to true when the returned cookie contains ConstantURL.getAuthKey(), and clear() sets it to false before wiping the cookie data. The mine tab and UserSession.isLogin() probably read login state from ConfigUtils, which nothing here updates, so the UI never learns of the change. I could make every reader consult SPStorage instead, but that would touch many call sites. It is simpler to keep ConfigUtils in step at the two places where the state actually changes: true next to the success branch, false in clear(). The error-code branch stays as it is.

Other places also need a look. The TaskQueue now runs on the main looper because its tasks change page views, and the tab probably has to refresh on resume. Tests should pin down two flows. Signing in through the account and JavaScriptMetod.login() should show the user name and UID. Tapping account_exit in settings and then resuming should hide user_header, make UserSession.isLogin() false and show login_header.